On the order details screen, a finished order should make clear which amount is the delivery fee (配送费) and which is the goods price (商品价格), and should show when it was delivered (送达时间). Its log should end with the completion entry (订单已完成) showing the date and time. Today a reader cannot be sure an amount sits beside the right label, and that matters because mixing up fee and price misleads both couriers and customers.

The existing tests mostly look for text anywhere on a page, using showsText and viewWithText. That proves a value like ¥10.00 appears somewhere, but not that it sits next to 配送费 rather than 商品价格. So a swapped or mislabeled amount, or a missing delivery time, can go unnoticed. I want each label to be reachable by its own id: tv_shop_price_label, tv_money_label and tv_reach_at_label. The layout probably needs those ids, and perhaps corrected label text or bindings. Each label then shares a parent row with its value as the second child. A small test helper can check the label's text and then read the sibling at index 1. That ties value to label more tightly than a page-wide search, without adding an id for every value view. The catch is that it depends on the row layout, label first and value second, so the layout must keep that order.

The test needs a finished order, 202400017, in whatever fake data source the other tests use. It needs a delivery fee of 10.00, goods of 47.00, and a delivery time of 2024-06-01 09:35:00, which likely means adding fixture data. The test should pin down the three label and value pairs on the info page. On the log page it should check three entries, with the third reading 订单已完成 and showing 06-01 and 09:35:00 as separate texts. The log row probably splits date and time into their own views, so the test should check each part separately.